The room's lucky red packet view no longer builds. The room fragment's lazy stub for the receive dialog is now exposed under a different accessor. The receive dialog's layout has renamed its nickname text and close button ids. Tapping a lucky bag should again open the receive dialog, showing the sender's nick and total gold, with close and open working.

Today, when a lucky bag is tapped and the records screen isn't opened, the view asks the fragment for the receive-dialog stub through luckyBagReceiveStub(). It inflates the ViewStub if its root is still null, then binds LuckyBagReceiveDialogBinding. It fills tvNick and tvTotalGold, wires ivOpen, then sets the d_2 listener on ivClose and shows the root. The base room fragment now declares the lazily loaded stub accessor as getRedPacketStub(), so the old call has nothing to resolve to. The dialog's generated binding fields follow the new id names nickText and closeImage. tvTotalGold and ivOpen appear to keep their names.

I'm pointing the view at getRedPacketStub() and the renamed binding fields rather than adding an alias on the fragment. That matches how the sibling binders (RoomDialogBinder, LorradorDialogBinder) and the RoomCoverView view are moving to the new names. The null checks on the stub and on ivOpen stay as they are. Subclasses of the fragment that override the stub accessor still need a look. A test should check that the first tap inflates the stub, the second reuses it, the nick and gold are filled, and the close button is wired.